The shared window base class is an empty stub, and every game window, the houses screen among them, names its lifecycle hooks differently (onOpen, buildContent, tryLoad, refresh, refreshContent and so on). Because the names differ, the windows cannot share one dialog, title bar, close button and per-frame update loop. The houses screen should plug into the common window lifecycle with the same hook names as the other screens, keep its current behaviour, and stop depending on the old client color class.

HousesScreen extends BasePanel. It overrides onOpen to send the houses request unless navigator.isActive(this) is already true. It builds a please-wait container in buildContent, and uses tryLoad to close a stale housePage before the list is rebuilt. Once data arrives it swaps the content into the container and calls updateLayout. BasePanel now takes over the dialog and defines the hooks createContent, onShow ("runs before the dialog is shown"), onUpdate and needsRebuild. needsRebuild runs every frame once the content is built, and returning true rebuilds the content and marks a notification while the window is hidden. I rename the overrides to match. I do not keep the old names with adapters, because the other screens (bestiary, item shop, quest, server boosts) move to the same names and a single vocabulary is the goal. The layout call becomes relayout, which the other screens also use.

I still need to check that tryLoad's return value means the same as needsRebuild's "rebuild now". A true result now also raises a notification while the window is hidden. I also need to check that the isActive guard still works when onShow fires just before the dialog appears. The owned-house tint moves from client.Colors.gray to Colors2.GRAY, and I should confirm that it is the same gray. A test should check that opening the window sends one request, that reopening it while active sends none, that the loaded list replaces the wait label, and that owned icons stay gray while unowned ones stay white.